On the password settings screen, the observers for the password change, guest UUID generation and logout results are tied to the view's context rather than to the fragment's view. They can outlive the view: if the view is recreated, stale observers pile up and handle results more than once. Also, after logout the delayed redirect to the login screen leaves its background timer thread running after the task fires. The observers should stop with the view, and the timer should be fully shut down once it has done its job.

Right now each observer in the view setup passes `view.context as LifecycleOwner`. That cast only works if the context happens to be the hosting activity, and a wrapped context would throw. Even when it works, the observers follow the activity's lifecycle, not the view's. `UserViewModel` and `AuthenticationViewModel` are built fresh on each view creation, but the observers registered on them stay attached to the activity. So after the view is destroyed and rebuilt, old observers keep firing against a dead view for as long as their view models are still referenced. Switching all three to `viewLifecycleOwner` ties each subscription to the view it touches and removes the cast. The comment above the view models should then say the observers follow the view's lifecycle.

The second problem is in the `generateGuestUUIDMutableData` observer. It schedules an anonymous `TimerTask` on `Timer()` and calls `cancel()` inside `run()`. In that scope `cancel()` resolves to `TimerTask.cancel`, which only keeps this task from running in future and does nothing for a one-time task that is already running. It does not stop the `Timer`, so the timer's non-daemon thread stays alive. I'll keep the `Timer` in a local and call `timer.cancel()` so the thread exits after the login screen starts and `activity.finish()` runs. I'm keeping the 3000 ms delay and the rest of the task body as they are.

The `activity` captured at the top is still used from the timer thread. That path is unchanged and probably deserves its own look later. To test this, I'd recreate the fragment's view and check that one password change or logout fires its observer only once. I'd also check that after logout the login screen opens and no timer thread remains running.